The depot event list screen identifies each event's security only by its internal id and short name. Users think of a security by its numbering scheme and number, for example ISIN-US0000000001, and they cannot see that on the list today. Each listed row should also carry the security in that scheme-number form, so users can recognise the event's security at a glance. When either the scheme or the number is missing, the value should stay empty.

Right now DepotEventDTO builds its list query as a plain "SELECT * FROM DPT_DPOT_EVNT_DTLS". The DTO therefore carries only the stored columns: secId, secShrtNm and the others. The event table already holds the numbering scheme and the security number in DPT_NUM_SCHM and DPT_SEC_NUM. Nothing joins them into the form users expect, so the value has nowhere to come from. I could build the string in a getter from two extra fields, or in the screen layer. Computing it in the query is simpler, and it keeps the list query as the one source of what a row holds. I alias the table as D, select D.* so every existing column still maps as before, and add a CASE expression aliased secId_Disp. When either DPT_NUM_SCHM or DPT_SEC_NUM is NULL, the expression gives NULL. Otherwise it gives DPT_NUM_SCHM || '-' || DPT_SEC_NUM. That guard matters because some databases would return a dangling "ISIN-" or a lone number rather than NULL.

I add a secId_Disp field with a getter and setter, named to match the column alias, so the list mapping can probably fill it by name. I should check that the base list query handles the alias and any filters added on top of the new query. The event screen test should save an event with numSchm ISIN and secNum EIC0001, then assert that the list cell secId_Disp reads "ISIN-EIC0001".